Signing out from the profile screen's action handler does not work today: the profile activity is not recognised as a screen that can fetch the preferences and the session it needs to log the user out. The profile also builds its view model with helpers and a dependency type that the other screens, such as My Incipits, have already moved away from. The profile should support sign-out and construct its view model the same way those screens do.

Right now `createViewModel` builds a `Lazy` through `LazyFactory.create(1, new LazyInitializer(this, 4))` and resolves `ProfileViewModel` through `ViewModelResolver`. It then reads the lazy value as a `ProfileUiState` and discards it. As the comment notes, the read comes after resolution, so the initializer runs on every call. `MyIncipitsActivity` now does the same work with `ViewModelLambda` from `lambdas` and casts its value to `ClassificationDependencies`. I'll bring the profile into line: `utils.LazyFactory.lazy`, `ViewModelLambda(this, 4)`, `lambdas.ObserverWrapper`, and a `ClassificationDependencies` cast, keeping the read after resolution. One thing still needs a look: whether index 4 in `ViewModelLambda` really yields a `ClassificationDependencies`. If it doesn't, the cast throws at startup. The `ObserverWrapper` calls further down probably need no change beyond the import, but I'll confirm its constructor matches.

For sign-out, the new provider takes a small screen interface plus an index (10 for preferences, anything else for the session). I'll use that interface instead of the concrete activity, so the provider never depends on `ProfileActivity`. Because the interface only extends `KeyEvent.Callback`, which an activity already satisfies, the profile can implement it without adding any methods.

Tests should check three things. `createViewModel` returns the resolved view model. The lazy value is a `ClassificationDependencies`. The profile activity can be handed to the provider, and with index 10 and with another index it gets back the preferences and the session respectively.